When an employee pay item is written to XML, the W-2 local name attribute is emitted under the same tag as the tax table version, "QBEPI_TAXVERSION". The two values collide, and the W-2 local name cannot be told apart or read back correctly. Each value should be written under its own tag so that both survive a round trip through XML.

In QBEmpPayItem, the w2LocalName attribute is declared with the XML name "QBEPI_TAXVERSION" and the description "tax table version". That is a copy of the tax version attribute just above it. So two attributes on the same object share one XML name. When the item is written, the output probably holds a duplicate or overwritten attribute, and when it is read back, any lookup by "QBEPI_TAXVERSION" probably finds whichever attribute comes first. The fix is to give w2LocalName its own name, "QBEPI_W2LOCALNAME", and the description "W-2 local name", and to keep the Amount.AMT_LONG type. I'm not renaming the field or changing its type, because other code refers to w2LocalName. Existing saved data that relies on the old shared tag still needs a look, though a value that collided was probably never read back correctly anyway.

The test should set the tax version to 7 and the W-2 local name to 3 to different values. It should print the item with XMLWriter and assert that both QBEPI_TAXVERSION="7" and QBEPI_W2LOCALNAME="3" appear. The item needs a QBDataModel, and I also create a QBCompany in that model, since the item probably expects one to exist. I'm putting the test in EmployeeStepsTest alongside the related employee setup tests.